The TileMapFragment calendar job callback, which carries the SharedPreferences captured at creation, still hooks into the old tasks.TaskRunner callback interface. The app's background jobs are moving to a new in-app job manager. Without this change the callback can no longer be scheduled or run under it.

Right now PrefsContextCallback implements tasks.TaskRunner.ContextCallback. Its onContext(Context, Task) passes the captured host and prefs, together with the context and task, into TileMapFragment.runCalendarJob. The new app.job.JobManager only accepts a Job built with a JobManager.JobListener, and it calls onJobScheduled(Context, Job) on the main thread each time the job runs. So this class has to implement that listener instead. ContextCallbackAdapter gets the same treatment for runAuroraInfoJob. I keep the class Serializable and keep its fields as they are, so only the interface and the method signature change.

The catch is that runCalendarJob, and probably every place that builds these callbacks, still needs to accept an app.job.Job in place of tasks.Task. I have to look at those separately. A test should check that a handler job built with this listener calls through to runCalendarJob with the stored prefs.